ScanHelpActivity still overrides the old hook names of WebViewBaseActivity (getThemeRes, getDarkThemeRes, getMenuResId, parseArguments, getPageTitle, isToolbarVisible). The base activity hooks now use different names, so the help page is out of step with the base class. It should match the current contract without any change in behaviour.

ScanHelpActivity overrides hooks under the old names. It returns MyAppTheme and MyAppThemeDark for the light and dark themes. It returns 0 for what was the menu resource. It reads web_title from the extras bundle, falling back to the scan_help_title string. It returns that title for the page title and false for toolbar visibility. The new ScanActivity shows the current naming on its base: getLightTheme, getDarkTheme, getOlderLayoutId and initExtras. That makes it likely WebViewBaseActivity follows the same set, plus getTitleText and hasToolbar. Because of the @Override annotations, the old names would no longer compile.

I only rename the methods. The bodies stay exactly as they are, so the theme choice, the zero id, the title fallback and the hidden toolbar all keep their current behaviour. I still need to check that getOlderLayoutId really means what getMenuResId used to mean, and that 0 still means "none" there. Other subclasses of WebViewBaseActivity probably need the same renames. A test should confirm that the title comes from web_title when that extra is present, and falls back to the default when it is absent or empty. It should also confirm that no toolbar is shown.